The area picker and the order submit screen have no test coverage for their network failure paths. When the request for a city or county list fails, the picker should keep the previous list on screen so the user can tap again. When the order endpoint answers with something other than a proper result, such as an HTML page, the user should see "提交失败" and get a working "提交" button back rather than a stuck form. I want tests that pin down both behaviours so later changes cannot quietly break recovery from a flaky backend.

The gifts tests already walk SelectAddressActivity. The current helper opens the next activity, finds the list by R.id.layout_select_address_id, and runs an inline loop for each name. The loop waits up to 10 seconds for the adapter to contain an ExGroup with that name, idles the main looper for a second, and performs the item click, and after the loop the helper checks that the activity is finishing. Nothing exercises what happens when one of those list loads fails, and nothing covers an order reply that cannot be parsed.

For the picker test I need the same "wait for the name, then tap it" step, but driven one tap at a time so I can change the server between taps. I'll pull the loop body out into a static pick(list, name) helper and have the existing flow call it, which leaves that flow's behaviour unchanged. Copying the loop into the new test would be simpler on the day but would leave two copies to keep in step.

The new picker test launches SelectAddressActivity directly with the extra "tag" set to "0" and taps 北京, 北京, 北京, 北京, 海淀. Before each tap it sets the intelem.server property. For the first and third taps it points at 127.0.0.1 port 1, where nothing is expected to answer. For the others it uses Device.backend.url(). The first tap is the province, and its city list should fail to arrive. So the second tap must still find 北京 on the province list, and this time the load succeeds. The third tap is the city, and its county list fails. The fourth taps the city again, and the fifth picks 海淀. At the end the activity must be finishing, and the result intent's "address" extra must be "北京>北京>海淀". That string is what proves the failed loads left neither a blank list nor a half-advanced selection. One edge case to watch: the property is changed before pick starts waiting. That is probably fine because the province list loads at launch, but if that first load turns out to be slow, the first iteration could make it fail too.

For the submit test I reuse the shop, gift, area, add, checkout and fill steps to reach a filled-in PsxxActivity for HAIDIAN. Then I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every request gets a 200 with an HTML body. A 200 matters here, as opposed to a refused connection, because the path under test is a reply that arrives but has no result in it. I point intelem.server at that port and expect submit to return "提交失败". After stopping the server, the submit button must read "提交" again and isClickable must be true.

These tests only touch test code. Whether PsxxActivity and SelectAddressActivity already recover this way still needs checking by running the tests. If either test fails, the activity needs a fix, not the test.

Both tests change the intelem.server system property. The picker test sets it back to the backend URL on its last taps, but the submit test leaves it pointing at the stopped server. I should check that the shared setup resets it before each test, so neither test leaks state into the next.